A page opened with a `status_bar_color` URL parameter that is not a valid color, such as "1976d2" with no '#', makes the activity crash while it sets up its title bar. A bad color value should fall back to the default blue and the page should still open.

Right now the status bar color is picked in one expression. If `statusBarColor` is empty it uses "#1976d2", and otherwise it hands the raw string to `Color.parseColor`. That call throws IllegalArgumentException for anything it can't parse, and a hex value with no leading '#' is the easy one to hit. Nothing catches the exception, so it escapes this setup code and probably takes the activity down before the page loads.

I'll start with the default color and only override it when the string is non-empty and parses. The parse goes in a try/catch for IllegalArgumentException, and failures get logged through `NebulaLog.logger()` so a malformed parameter still leaves a trace. I could prepend '#' or validate with a regex, but that would guess at what callers meant. Catching the exception covers every malformed input in one place. `setTranslucentStatusBar` still gets a valid int either way. The Robolectric test should open a URL with `status_bar_color=1976d2` and assert that the top H5 page has that URL, which shows the page opened rather than crashing.